FileNodeReader is out of step with the other record readers. They now take the shared parse context in `parseNode` and `parse` and work with object ids. FileNodeReader still expects a chunk reference and keeps a file-node id. It should follow the same contract so the parser set builds and works as one. Its parsed output must not change.

Right now `parseNode` and the overriding `parse` take a `ChunkReference`. The `chunk` argument is only passed from `parse` to `parseNode`, so the type matters only for the override. The method reads a file node, keeps its id as a `FileNodeId`, and then reads an unsigned 64-bit timestamp into a long, so large values appear negative. Sibling readers such as ObjectIdReader and BinaryObjectReader now take `ParseContext`. `RecordParserBase.parse` probably does too, so this class has to match or it no longer overrides.

I'll change both signatures to `ParseContext` and hold the id as `ObjectId`. The siblings import `ObjectId` from the store package, but here I'm pulling it from binformat next to `ParseContext`. I still need to confirm which type `readFileNode().getId()` actually returns, and whether these are meant to be the same class. Nothing about the read order or the timestamp handling changes. A test should call `parse` through the base type with a parse context. It should check that the id is kept and the timestamp survives, with a value at or above 2^63 coming back negative.